The crop catalogue needs a test that types a pinyin query while the soft keyboard is up and checks that the matching crop is found. The soft-keyboard simulation lives privately in the experts test class, so other screen tests can't reuse it.

Today ExpertsTest has a private keyboard(activity, shown) helper. It shrinks the shadow default display to the decor view's height minus 800 px when the keyboard is shown, or restores it to that height when hidden. It then dispatches a global layout and idles the main looper. Nothing else can call it. I want CropManageTest, which extends FarmTestBase, to open AddCropcategoryActivity, tap the search bar, raise the keyboard, enter "huanggua" and lower it again. It should then expect a single row containing 黄瓜.

Copying the helper would duplicate fiddly display logic. So I am moving it unchanged into AppTestBase as a protected method and deleting the private copy here. ExpertsTest probably reaches AppTestBase through QaTestBase, but I still need to check that so its existing calls still compile. The new crop test should pin down the filtering that happens after the keyboard hides, not just the typed text.